The token list adapter and neighbouring screens raise compiler and lint warnings and are harder to read than they need to be. In the adapter, the "En circulación" status label is written as an escape sequence. The view-type parameter also uses a cryptic name that differs from the overridden method. I want this cleaned up with no change in behaviour.

In `TokenAdapter`, the status text colour comes from a `when` on `t.estado`. One branch matches "En circulaci\u00f3n" written with a Unicode escape. Another branch matches the unaccented "En circulacion". Both map to `estado_circulacion`. The escape compiles to the same string as a literal "ó", so writing the character directly changes only readability. Matching stays the same, and I keep the unaccented branch because some stored values probably lack the accent.

`onCreateViewHolder` names its second parameter `vt` while the supertype calls it `viewType`. Kotlin warns when an override renames a parameter, because named-argument calls would differ. I rename it rather than suppress the warning. The same mismatch appears in the fragments' `onCreateView` and in `TokensListFragment`'s `onViewCreated`, so those are renamed in the same pass. There is no behavioural test to write. A quick check that all three status values still colour correctly would confirm that nothing moved.